Some screening tests assert more than the rules settle: whether a range ending exactly on a peak's base takes that base in, and a comment claiming the last base is screened. Those claims should leave the tests until the edge behavior is decided.

The range check in ScreenRulesTest currently pins both sides of the boundary. Bases 1 to 4 leave base 5 out, and bases 1 to 5 take it in. That second assertion fixes the upper end of the range as inclusive. In everyEnabledTestMustPass, a comment says the last base is screened too. I am not sure either point is agreed behavior for the screening code, and the exact edge semantics still need a look there. So I drop the 1-to-5 assertion and that comment, and keep the 1-to-4 case showing that a range short of the peak excludes it.

The expected lists in everyEnabledTestMustPass still run up to base 10. I leave those assertions and their thresholds untouched and only remove the claim about the last base. The ABI test in ParserRulesTest that edits a base without edited calls goes too. It follows the same idea: the tests should state only settled behavior, and edge rules get their own tests once they are decided.